The message composer does not actually send anything. When a user types a message and taps send, the text box empties but nothing reaches the room. There is also no way to edit one of your own messages or to reply to someone else's from the composer, and other people in the room never see that you are typing. The composer should post non-blank messages to the room, and a "/me " message should go out as an emote. It should support editing and replying to a chosen message, and it should tell the room while the user types.

Right now MessageComposerViewModel keeps only the text. OnTextChanged copies it into state. SendMessage clears the text when the message isn't blank, and the comment beside it admits the session's room has no send service yet, so the message goes nowhere. The view model doesn't even take a Session, so it can't reach a room. The SDK side is getting send support, including a LocalEchoEventFactory that builds text and reply events, so the composer can now be wired up for real.

I'll inject Session and resolve the room once from initialState.roomId. getRoom can return null, so every use goes through room?. and sending returns early when there's no room. State gains a sendMode: Regular, Edit(timelineEvent) or Reply(timelineEvent). EnterEditMode and EnterReplyMode look the event up through the timeline service and do nothing if it isn't found. Edit also preloads the composer text with the event's last body, since editing starts from the existing text. EnterRegularMode resets both the mode and the text. Sending reads the current mode through withState and dispatches on it. Regular text that starts with "/me " goes through sendTextMessage with the prefix stripped and MSGTYPE_EMOTE; other regular text goes with its formatted HTML. Edit goes to relationService().editTextMessage, and Reply goes to sendService().replyToMessage. Afterwards I stop typing, clear the text and fall back to Regular. I keep the prefix as a constant in the companion object rather than spreading string literals around.

For typing notifications, a non-empty text change calls userIsTyping and an empty one calls userStopsTyping. I'm not adding any throttling here. I assume the typing service handles repeated calls sensibly, but that still needs checking.

Some edge cases. The "/me " check applies only in Regular mode, so editing or replying with a "/me " prefix sends the text literally. That seems acceptable for now. A blank message sends nothing and leaves the mode as it is. The emote path passes no formatted text, so any formatting typed after "/me " is dropped; I should confirm that sendTextMessage's defaults are right for that call. The fragment also has to change. It needs to render the mode title (edit, or reply naming the sender) and offer a close button that clears the edit text and sends EnterRegularMode. The timeline also needs to dispatch the enter-edit and enter-reply actions from its message actions.

Tests should pin down the following. A blank message never reaches the send service. "/me hello" goes out as an emote with the body "hello". A plain message goes through with its formatted text. Edit and Reply call the relation and reply APIs with the right event. State returns to Regular with empty text after any send. Entering edit mode fills the text from the event's last body. An unknown event id leaves the state unchanged. Typing calls follow whether the text is empty or not.